The ActAtlasBinding class and its sibling binding classes (ActSearchListBinding, FragVideoListBinding, FragVideoPageBinding, FragNewsBinding and others) depend on androidx.annotation only for @NonNull and @Nullable markers. We want these classes free of that dependency and their public surface trimmed. The single-argument inflate(LayoutInflater) convenience overload should go, leaving inflate(inflater, parent, attachToParent) and bind(View) as the entry points. Fields, getRoot() and the inflate/bind behaviour should otherwise stay the same, so screens using these bindings keep working.

Today ActAtlasBinding imports androidx.annotation.NonNull and Nullable. It annotates the root FrameLayout, the ViewPager2 and the five TextViews (node, title, comment, source, like), the private constructor's parameters, getRoot(), both inflate overloads and bind(View). None of these annotations affects runtime behaviour. They are the only reason the class needs androidx.annotation, so I remove them along with the two imports. getRoot() keeps its @Override, now on its own line, and still returns the FrameLayout.

I also drop the one-argument inflate(LayoutInflater), which only forwarded to inflate(inflater, null, false). Any caller that used it will no longer compile and will need to pass null and false itself. I still need to check every activity or fragment that inflates ActAtlasBinding, and the other binding classes getting the same treatment, for that call form. The three-argument inflate keeps its body: it inflates R.layout.act_atlas without attaching, adds the view to parent only when attachToParent is true, and then calls bind. A null parent therefore still works when attachToParent is false, even though nothing marks the parameter as nullable any more. Passing a null parent with true fails just as it does now.

I apply the same edit across the sibling bindings so they stay consistent and the annotation dependency can probably be removed from the build. Whether anything else in the module still uses androidx.annotation needs a look before I drop it from the build. As a test, the project should compile with no androidx.annotation import in these classes. An inflate(inflater, null, false) call should still return a binding whose getRoot() is the inflated root and whose views are populated by bind.